GuideViewModel and many other ViewModels in the app are still plain classes that nothing can build through Hilt. Screens that want to get them from the Hilt-backed ViewModel factory therefore cannot. Make these ViewModels available through Hilt, so their dependencies are supplied by the DI graph instead of wired by hand.

Right now GuideViewModel has a plain primary constructor. It takes use cases such as ObserveWorkdayTaskGroupsUseCase, ObserveOverdueTasksUseCase and InvalidateWorkdayTasksUseCase, but nothing marks it for Hilt, so Hilt's ViewModel factory cannot create it. The fix is to put @HiltViewModel on the class and @Inject on the constructor. Hilt then generates the binding and supplies every constructor parameter from the graph. The constructor parameters themselves stay the same. I'll do the same across the other ViewModels: the no-argument ones get an empty @Inject constructor, SavedStateHandle parameters come through as they are, and the Java InventoryViewModel gets an explicit @Inject public constructor. CalendarViewModel still carries the old @ViewModelInject, and whether to drop it needs a look.

Every parameter type must now be bindable in the graph. For GuideViewModel that means each use case and logger probably needs an @Inject constructor or a module provider. RequestsModuleViewModel takes a RequestsFilter, which is unlikely to be bindable as things stand, so it needs checking. Any remaining manual factories or other DI registrations for these classes should be removed once the Hilt path works. A Hilt test or a successful kapt build should confirm that every annotated ViewModel resolves, including GuideViewModel.